On the My Apps screen, each time the fragment's view is recreated, another collector of the apps flow starts and the old ones keep running. This brings duplicate updates and work that continues after the view is gone. There should be exactly one active collector per view.

Right now setupGridView and setupListView each start a coroutine on the fragment's lifecycleScope that collects viewModel.appsFlow into a GridCollector or ListCollector. That scope follows the fragment, not its view, and a comment already notes the problem: every call adds another collector. When the view is destroyed and rebuilt, for example on return from the back stack, the setup runs again while the earlier collectors stay alive. They keep pushing items into views that no longer exist and compete with the new one.

My fix is to launch both collections on viewLifecycleOwner.lifecycleScope, so each one is cancelled when its view is destroyed. I'll replace the stale comment with one that explains this. One case to check: if switching between grid and list happens while the same view is alive, the previous collector is probably still not cancelled. Tracking the job may still be needed, so the switching path still needs a look. Calling viewLifecycleOwner before onCreateView or after onDestroyView throws, so the callers must run only while a view exists. A test should recreate the fragment's view and check that appsFlow has a single subscriber.